The text-effect repository in the editor no longer fits the models it works with. Its font entries are now identified by name, the effect appearance record now calls its fields text colour, background colour, style id and link, and the shared asset holder now exposes a typeface provider and theme colour ids. The repository still uses the old names, so text editing breaks. That covers loading font and colour options, restoring a selected effect, re-rendering bitmaps and building effects from templates. It should work against the current models with its behaviour unchanged.

Right now the repository reads fonts through `stickerPositionPair.sizeProvider.loadFonts()` and matches entries by `key`. It builds the size list from `stickerPositionPair.themeColors.colorResIds` and pairs colours through a `colorResolver.pairedColor` instance call. On the effect's appearance params it reads `colorRes`, `backgroundColorRes`, `styleId` and `rawText`. None of these match the current shapes. `StickerPositionPair` now holds a `SystemTypefaceProvider` as `sizeProvider` and a `ThemeColors` as `offsetProvider`. The appearance record is a `TextMireFen` with `textColor`, `backgroundColor`, `textStyleId` and `link`. Font entries expose `name`. The controller has already moved to `sizeProvider.getFonts()` and `it.name`, so this class is the one left behind.

The fix is a rename pass, not a redesign. `colorList` becomes `sizeProvider.getFonts()`, and every `key` comparison becomes `name`. That includes the check that re-ticks colours on restore, the font lookup for the restored `TextStyle`, the typeface index used for styled backgrounds, the paint typeface in plain rendering, and `getColorHex`. The size options come from `offsetProvider.colorIds`. For colour pairing I call `ThemeColors.resolveColor` and `ThemeColors.findColorId` statically. The pairing code in `StickerPositionPair` describes `resolveColor` as static and not using its instance, so holding a local `themeColors` reference in the template path gains nothing. I drop it. I could route pairing through `stickerPositionPair.pairPosition`, as the controller does. But `resolveColorPair` keeps the same argument order today, so calling the static resolver directly keeps this class self-contained and its behaviour identical.

`EditableEffectBundle` now takes four constructor arguments. The initial `state` and the bundle built when an effect is selected both need the extra slots. I pass the effect positionally where `origin = textEffect` used to be, and null for the last one. Before I finalise, I still need to confirm that the third parameter really is the origin effect.

The edge cases stay as they are, and I must not disturb them. On restore, `indexOfFirst` still yields -1 when nothing matches, and the 0 default applies only when the list is unset. An unknown font name still falls back to the first font, and `colorList.first()` still throws if the list is empty. In the styled-background path, an empty list still yields a null buffer. The size tick still compares against `backgroundColor` when the background is filled and against `textColor` otherwise. Styled rendering still runs only for a non-zero `textStyleId`, keeping the plain bitmap when it returns null.

The text split in plain rendering now reads `params.link` instead of `rawText`. By the record's own description, `link` holds the full link when the text was cut to a host, so the existing comment about drawing only the host text still applies. The comment itself still says `rawText` and could be updated. In the template path, the text colour still falls back to `R.color.text_on_video_white`. A missing background still becomes transparent, and an unmatched background falls back to the text colour's pair via `resolveColor(colorRes, false)`.

Other callers of the renamed params fields and of the old font-entry `key` probably need the same treatment, so I will search for leftovers. Tests should pin down several things. `resolveColorPair` must return the paired colour first only when the background is filled. Restoring an effect must check the font entry whose `name` equals `fontName`, and the size matching the right colour field. An unknown font name must fall back to the first font. `extractAppearanceParams` must carry `textStyleId` through, so an unchanged effect still compares equal and returns null.